Names in the theme guide screen and the classes around it mislead readers. A list called themeNames actually holds screenshot URLs. A counter called failCount counts every download attempt, including the first. Parameters are named ti, i or arg0. Maintainers want names that say what each thing holds, so the retry limit and the pager setup can be read without tracing the code. Behaviour must stay the same.

GuideThemeActivity keeps a themeNames list. GuideThemeLoadCallback fills it with info.getScreenshots()[0] for up to six themes and then uses its size to set the indicator count, so the list holds screenshot URLs, not names. failCount goes up on every downloadTheme call. Once it exceeds 3, the launcher opens instead of another fetch, so it counts attempts, not failures. I rename these to screenshotUrls and downloadAttempts, and rename the parameter ti to theme. ThemeDetailActivity has the same pattern under clickCount, so I give it the same downloadAttempts name to keep the two consistent. I deliberately leave the threshold and the order of increment-then-check alone, because only the names should move.

Related renames follow the same idea. Handler callback parameters named i or arg0 become statusCode, headers and so on. The apply threads that load a theme through ImageCache are named after applying, not downloading. The redundant ThemeDownloadResponseHandler.this qualifier goes. Every reference to the renamed fields and classes probably needs a project-wide search. A test should confirm that the fourth downloadTheme call still opens the launcher and that the indicator count still equals the number of pages added.